Widgets still take the host as the old MultiWidgetHost2 type in bindData. The shared BaseWidget contract is moving to the new host type, WidgetHost. TrainPathWidget has to match it so that its override still overrides the parent method and the module compiles.

TrainPathWidget extends ProductWidget2 and overrides bindData(WidgetDetails, WidgetPageInfo, MultiWidgetHost2). It calls super.bindData and then walks getWidgetDataList(model). ProductWidget2 and the other widgets (SimpleDataWidget, ActionWidget, ProductCardWidget and the rest) are switching that third parameter to WidgetHost. With @Override on it, a TrainPathWidget left on the old type would stop compiling, because it no longer matches the parent. So I change the import and the parameter type to WidgetHost and leave the body alone.

I don't add an overload that still takes MultiWidgetHost2. That would keep two binding paths alive and hide call sites that weren't moved. The body only forwards the host to super, so the only question is whether anything here uses a MultiWidgetHost2-only member. I still need to check that.

A compile of the module should catch any widget I missed. A small bind test on TrainPathWidget with a WidgetHost would confirm the items still populate.